Across the DAO implementations, many query methods store the repository's result in a local variable only to return it on the next line. This is noise and static-analysis warnings flag it. Methods should return the query result directly, with no change in behaviour.

In this class, the method that builds the local-inscription query appends " ORDER BY LOCALINSC ", calls getRepositorio().buscarSQLDTO with the SQL, params and Ly_localinsc_concurso.class, and stores the list in retorno before returning it. The method that lists the ITEMTABELA rows for 'LocalInscricao' does the same thing with buscarSqlMap and a variable named listarLocalInsc. Neither local is ever read except by the return. The temporary adds nothing. It is the usual "assign then immediately return" smell. I return the call's result directly. The SQL text, the parameters and the result type stay identical, so callers see the same lists.

I could keep the variables for debugging, but a breakpoint on the return serves that purpose just as well. The same pattern appears in other DAOs, such as ServicoSalaVestDAOImpl, ServicoProvaConcursoDAOImpl and ServicoFichaMedicaDAOImpl, so I apply the same change there for consistency. Tests need only confirm that existing query results and ordering are unchanged.